In the presenter file, the imports for ServiceUrls and AppPreferences sit directly under the package line, above the android.* imports, instead of with the other com.quarinor.zlapp imports. The block is out of order, which makes the file harder to scan. Regroup them so the imports follow the file's usual order, with no change in behaviour.

Right now the file opens with imports of com.quarinor.zlapp.constants.ServiceUrls and com.quarinor.zlapp.utils.AppPreferences before android.content.Context, Handler and Looper. That breaks the grouping the rest of the block follows: android imports first, then the app's own packages ending with HttpUtils, JsonUtils2, NetworkUtils2 and UMengUtils, and then org.greenrobot.eventbus. The fix is to move those two lines to the end of the app-package group, just before the blank line that comes ahead of EventBus. I am keeping them appended rather than sorting them strictly alphabetically into the utils list. That matches how the RouterSession and AppPreferences imports were regrouped in a fragment file.

The move does not change behaviour, since Java import order has no effect on semantics. The things to check are that I do not create a duplicate import and that both classes are still used. Compiling the module is enough; no test is needed.